After a server restart, Pokémon left at the day care seem to be gone. The player's client is never told about them, so the day care screen opens empty and the pair cannot be taken back, even though the server still holds them. A joining player's client should receive their day care contents, as it already does for party and Pokédex.

When a player logs in, PixelmonPlayerTracker fetches their party and, if there is one, calls sendCacheToPlayer for the party slots and balance. It then updates the Pokédex and sends the spectator range. The comment there says nothing else sends this data to a joining client. Day care contents live in party.getDayCare(), but nothing in this login path pushes them out. After a restart the client's day care state starts empty, so the screen shows no boxes. The fix is to send a SendEntireDayCarePacket built from party.getDayCare() right after the party cache, and to extend the comment to name the day care. The null-party early return already covers players without a party.

A test has to run two separate processes on one world. The first leaves two Pikachu and pays, with a third Pokémon staying in the party. The second, after a fresh start, opens the day care screen, checks the pair is there, and uses the cross to get them back into the party.